The DI factories for the test drive screen providers (date-time, brand, success, enroll, available cars), the health report fragment and the inbox activity are typed against unclear names: a_2, e_2 and f_2 from package m. Nobody can tell what contract these factories fulfil, and they are hard to keep in line with the real injection library. They should be written against Toothpick's own factory, member-injector and scope types, so the code reads plainly and matches what the DI framework expects.

DateTimeScreenProviderFactory implements a_2 for TestDriveModule.DateTimeScreenProvider. It holds an e_2 injector built from DateTimeScreenProviderInjector. getTargetScope takes and returns an f_2 unchanged. createInstance builds the provider, injects it through the target scope and returns it. Going by the method shapes, a_2 is the factory contract, e_2 the member injector and f_2 the scope. These match Toothpick's Factory, MemberInjector and Scope. So I'll import toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and use them in the implements clause, the injector field type, both method signatures and the local variable.

Behaviour stays the same. The scope still passes through unchanged, each call still builds a fresh, unscoped instance, and the rest of the class is untouched. Each injector class is assigned to the new field type, so it probably needs to implement MemberInjector too. That needs a look, and so does anything else still referencing the m package.

The same rename applies to the other screen provider factories, HealthReportFactory and InboxActivityFactory. They should all move together so the build never mixes the two sets of types.

A test should resolve a DateTimeScreenProvider from a Toothpick scope. It should check that the fields are injected and that two requests give two distinct instances.